The lambda dispatcher no longer builds against the surrounding code. The prompt case reaches straight into a fragment field for its view instead of using the fragment's public accessor. The selection-state update assigns a plain list where the state's items field expects a more specific list type. The tooltip case casts to a binder type that no longer matches the host's tooltip binder. These need fixing so the module compiles and the three cases keep behaving as before.

In the nav-button prompt case, the dispatcher reads `promptFragment.mView` directly to get a window token for `hideSoftInputFromWindow`. I'd rather call `getView()`. It returns the same root view, or null before creation and after destruction, so the existing null check still falls back to a null token. In the selection case, `currentState.items` is read as a `List`, null-checked, and assigned to `nextState.items`. That field probably is declared as `java.util.ArrayList` now, so the assignment needs a cast. Changing the field's type would ripple into other code, so I'll cast locally instead, which assumes the list stored in state really is an `ArrayList`. That needs a look wherever `items` gets filled. Otherwise the cast fails at runtime on the compare-and-set path. In case 52, the host's `tooltipBinder` value now yields a different binder type, and the old `TooltipBinder` cast no longer matches it. I'll cast to the type it actually holds and keep the `bind(tooltipView)` call.

No new behaviour is intended. Tests should check three things: the keyboard is hidden on a nav-button tap, including when the fragment has no view; a selection update keeps the same items and the new `selectedId`; and the tooltip binds to the given view.